The shortcut-usage reporting in MainActivityAction still relies on three free-standing extension functions on ShortcutManager from app.booking.nav. The navigation module now exposes that reporting through a single grouped API, which includes renamed home and work entry points. Until the call sites move to it, this file no longer matches the module. The new-booking, to-home and to-work shortcuts should keep reporting their use to the launcher exactly as they do now.

Right now, for each shortcut intent action, MainActivityAction fetches the ShortcutManager system service and calls an extension on it. reportNewBookingShortcutUsed runs after the t1_2.D0 "shortcut_new_booking" event. reportToWorkShortcutUsed and reportToHomeShortcutUsed run before navOptions is set to Overlay1MainFragmentArgs with toWork or toHome. In app.booking.nav the reporting now lives on OverlayShortcuts, and the names are reportNewBookingShortcutUsed, reportWorkShortcutUsed and reportHomeShortcutUsed. So I replace the three extension imports with one OverlayShortcuts import and pass the manager in as an argument. I could add local extension wrappers to keep the old call style, but that just adds an extra layer over the API the module now exposes. Calling the object directly keeps each call site clear and limits the change to this file.

Everything else stays as it is: the ordering relative to the analytics event and to the navOptions assignment, and the non-null assertion on getSystemService. A missing ShortcutManager still throws, same as before. I'll probably check that OverlayShortcuts maps each method to the same shortcut id the old extensions used, because the home and work names changed and it would be easy to swap them. A test should check that each of the three intent actions reports the matching shortcut id exactly once, and that the to-work and to-home paths still produce Overlay1MainFragmentArgs with the right flag.